The stream-decoder side of ButtonStyle cannot be used from outside the class. Its BoardCallback constructor, the TextureView creation, the preview setup and the decoder release are all private, so a controller elsewhere cannot build a decoder instance and drive its lifecycle. Callers also have no way to ask whether a decoder is running, or whether it is still waiting to be prepared, prepared but idle, or already receiving frames. Other code needs to create, start, stop and poll this decoder directly. The doc comment on the empty constructor should also say clearly which constructor fills which group of fields.

ButtonStyle mixes two unrelated roles. The Context constructor loads the nine-patch button backgrounds. The BoardCallback constructor sets up a stream decoder: it clears decoderReady, sets frameCount to 1 and stores the controller. The decoder path runs through createTextureView, setupPreview and releaseDecoder, and all of these are private. From what I can see in this file, nothing outside ButtonStyle can reach that path, so whoever is meant to host the preview cannot start it. I am keeping the class as one type rather than splitting the decoder into its own class, because other code probably already depends on it. I will make the BoardCallback constructor and those three methods public, and rewrite the comment on the no-arg constructor so it names what each of the other two constructors sets up.

Callers also need read-only status, so I am adding two final accessors. The mode reports MODE_STARTED when a decoder object exists and MODE_STOPPED otherwise. The state reports STATE_NONE while decoderReady is false. Once the decoder is ready, it reports STATE_DECODING when frameCount is above 1 and STATE_READY otherwise. Both are derived from existing fields, so no new bookkeeping can drift out of sync with them. I still need to confirm that those constants exist with the intended values.

There are edge cases in releaseDecoder. It stops the decoder and clears decoderReady, but I still need to check whether it also nulls decoder. If it does not, the mode would keep reporting started after a release. frameCount is not reset there either, so after a re-prepare the state could jump straight to decoding. A test should pin down three things: a fresh BoardCallback instance reports stopped and none, a prepared instance reports ready, and after a release the reported mode and state go back to their idle values.